The touch-handling code in ScrollLayout is hard to follow. Its intercept, dispatch and touch methods gate their most delicate hand-offs on booleans named `b` and `conditon1`. The same names are reused in different methods with different meanings, and one of them is misspelled. Anyone debugging the handover between the top view and the RecyclerView has to decode each condition before understanding the branch. I want these local conditions to carry names that say what they test, so the scroll hand-off logic reads clearly. Runtime behaviour must stay exactly as it is.

There are three places where the handover between this layout and the child list depends on opaque locals. In the touch handler, after `scrollBy`, `b` means the scroll has reached `topViewMaxScroll` while the finger moves up (`dy < 0`). In that case the event is re-dispatched as ACTION_DOWN. In `dispatchTouchEvent`, `conditon1` means we are not already passing touch to the child and the first visible child's top is 0. The `b` there means `topViewFullyScrolled` with `dy > 0`. Together they trigger the CANCEL-then-DOWN restart. In the intercept path, `conditon1` is simply `!topViewFullyScrolled`, and `b` means the list is at its top while moving down. So the same two names mean three different things across the file.

I am renaming each to describe its own predicate. The names are `topOutMovingUp`, `listAtTopNotYetPassed`, `topOutMovingDown`, `topViewNotFullyScrolled` and `listAtTopMovingDown`. I considered inlining the expressions directly into the `if` statements. I chose named locals instead, because the surrounding comments already describe the conditions in prose, and the names let the `if` lines read like those comments. I am keeping `topViewNotFullyScrolled` as a separate local even though it only negates a field. It pairs symmetrically with `listAtTopMovingDown` in the `||`, which makes the intercept rule easy to scan.

The expressions themselves must not change at all, including the stray space before the semicolon in the intercept path. That avoids any question of altered comparisons or evaluation order. This matters especially for `firstChild != null` short-circuiting before `getTop()`. The renames are local to each method, so nothing outside the file needs updating. Other files are getting similar local-name cleanups in the same pass. Existing touch behaviour tests, if any, should pass unchanged. A useful check is that scrolling the top fully out and continuing upward still hands the gesture to the list. Pulling down with the list at its top should still return control to this layout exactly once per gesture.